Throttled click handling is spread across several entry points. Some code calls a static `ViewUtils.setThrottledClick(view) { … }`. Other code imports differently named extensions from assorted packages. We want one consistent, idiomatic way to attach a throttled click in every screen, including this air-quality detail dialog.

Right now this dialog wires its close button with `ViewUtils.setThrottledClick(binding.ivClose) { dismissAllowingStateLoss() }`. That is the static helper style. Elsewhere in the project the same idea appears as extensions imported from `views`, `click`, `ui` or `ext`, and sometimes under the name `throttledClick`. The scattering happens because nobody settled on a single home or name, so readers have to guess which import to use.

I'm standardizing on the Kotlin extension `setThrottledClick` in `app.ui`. It reads naturally on the view, and the other screens are being moved to it at the same time. I'm not keeping the static `ViewUtils` form because that would leave two shapes for one thing. For this file, the work is to swap the import to `app.ui.setThrottledClick` and call `binding.ivClose.setThrottledClick { … }`. The dismiss behavior stays as it is. The title and detail text setup is untouched. I still need to confirm that the extension exists in `app.ui` with the same throttling semantics as the old helper. A quick check is that tapping close dismisses the dialog exactly once even under rapid taps.